InstanceUploaderList crashes on Menu or Back key presses when it is not hosted inside another activity, because it assumes a parent exists. The screen should handle these keys without crashing when launched standalone, and keep its current behaviour when nested under NavBarStyleMainActivity.

In the key handler, both the Menu and Back cases call getParent().getParent() and test whether the grandparent is a NavBarStyleMainActivity. That assumes this ListActivity is always embedded at least one level deep. When it is started on its own, getParent() returns null and the second call throws a NullPointerException as soon as the user presses either key. If there is exactly one parent, getParent().getParent() may be null too, but instanceof on null is simply false, so that case is already fine. Only the first level needs a guard.

I'm adding a null check on getParent() ahead of the instanceof test in both branches. Short-circuiting keeps the embedded behaviour identical: the host's showMenuDialog() for Menu, and consuming Back by returning true. Without a grandparent host, both cases fall through to break and get default handling. A test should press Menu and Back with no parent and expect no crash and normal Back handling, then repeat under the nav-bar host and expect the menu dialog to show and Back to be consumed.